The emulator test harness waits for game frames by sleeping a fixed time per frame. On a slow or busy machine the game paints fewer frames than assumed, so key presses and releases can land before the game has seen them, and tests go flaky. Waiting should follow frames the game actually paints, stop early if the game has exited, and fail clearly if painting stops.

Right now `frames(count)` just sleeps `count * 60L` milliseconds and assumes that covers that many frames. `press` relies on this: it calls `keyPressed`, waits two frames, calls `keyReleased`, then waits two more. If the machine is slow, the game's loop may not have polled the key before the release arrives, so the press is lost. A longer sleep would only slow every test and still guess. A better signal is the game's own frame counter. `Game.fpsCounter` has a `lastTick` field that changes each time a frame is painted, so for each frame I read it through `field(...)` and poll every 5 ms until it changes.

There are two edge cases. First, the game can quit, for example after an exit choice. Then `lastTick` never moves again, so I return as soon as `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.getInstance()`. Second, the game may truly hang. For that I put a 5-second limit on each frame and throw an AssertionError saying "the game stopped painting". Because `field` throws checked exceptions, `frames`, `press`, the varargs `press` and `toMenu` now declare `throws Exception`, and their callers probably need the same. A test should check that a single press registers under load and that waiting after the game exits returns promptly.